The view binding classes, MessageItemBinding among them, implement an interface named k5.a_2 and find their child views through k5.b_2.a. It is unclear from those names what either one does, and the classes do not match the standard androidx view binding contract that the rest of the Android tooling expects. The bindings should implement androidx.viewbinding.ViewBinding and look views up through androidx.viewbinding.ViewBindings, with the same behaviour as today.

MessageItemBinding holds a ConstraintLayout root. In bind it looks up messageDescription, messageLayout, space2 and titleTextView by id under the given root. Each lookup sets id first, and any null result breaks out of the missingId block so the error can name the view. The interface it implements and the lookup helper are k5.a_2 and k5.b_2.a, and it is unclear what those are. The other bindings use the same pair: ExploreFragmentBinding, RowIconTextBinding, TitleSubtitleImageBinding and LabelIconBinding. Some write the names fully qualified and some import them. So I treat this as one rename across all bindings.

I keep the current form of each file. MessageItemBinding already writes type names fully qualified, so I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full and do not add imports. The files that import a_2 and b_2 switch their imports instead. The helper is still called as ViewBindings.a with the same (rootView, id) arguments, so casts, null checks and the lookup order do not change. I do not reorder the lookups, because the order decides which id the error reports first.

I still need to check that androidx.viewbinding.ViewBindings actually exposes a method named a with this signature before I rely on it. I also need to search the project for any remaining uses of k5.a_2 or k5.b_2, including bindings I have not opened yet. Probably the k5 types can be removed once nothing refers to them. A test should bind a layout that has all four views and check the fields. It should also remove one view and check that the thrown message names the first missing id.